An autoplaying image sequence fails to play properly when the page next to it also holds a sequence, for example article 9 beside article 10. It should keep stepping through its frames in order, wrapping from the last back to the first, whatever the neighbouring pages contain.

Readers see only the current page, but the pager probably builds the neighbouring page ahead of time. If that page has its own sequence overlay, setting it up or pausing it likely reaches the visible sequence's autoplay. The cause might be a shared timer or handler, or state kept per class rather than per view. The result is that the sequence on article 9 stalls or jumps frames while article 10 sits off-screen. I want each sequence to own its playback, so an off-screen neighbour can't start, stop or reset the one in view. Patching only the page-change path would miss the first build of the neighbour.

The test opens index 8, which is article 9, and records frames of view 111 over 2600 ms. It needs at least three samples. The first three must follow the cycle F1, F2, F3, F1, F2. Sampling may begin on any frame, so I find the starting frame's position in that cycle and compare from there. This pins down steady progress, and correct wrap-around whenever sampling starts on F2 or F3.